The database-backed entry iterators return plain Object from next(), even though every element is a map entry of a string key to ApiMetrics. Every caller has to cast, and a wrong element type only shows up at runtime. I want next() on these iterators to declare that it returns a map entry of String to ApiMetrics, so callers get type checking at compile time. Iteration behaviour must stay exactly the same: rows are read lazily, and repeated hasNext() calls never skip a row.

ResultIterator keeps an int state. It starts unloaded, and hasNext() advances the ResultSet only from that state. advance() returns either a has-row or an at-end value. current() throws NoSuchElementException unless a row is pending, and then resets the state to unloaded. So calling next() without a preceding hasNext(), including as the very first call, throws. next() just returns current() typed as Object, although current() builds a UrlEntry, and the sibling iterators in the same package produce Map.Entry<String, ApiMetrics>.

I will narrow next() to Map.Entry<String, ApiMetrics> and import java.util.Map. This compiles without narrowing EntryIterator's next() too, since a Java override may narrow an Object return type covariantly. It also requires UrlEntry to be assignable to that type, which still needs a look. ResultSetIterator and ApiMetricsEntryIterator need the same signature change, and any callers that cast can drop the cast.

The state constants are now referenced as IterationState.ONE, TWO and THREE instead of NOT_LOADED, HAS_NEXT and AT_END, probably to match how that holder class now exposes them. The mapping has to be exact: ONE is the initial and reset state, TWO means a row is pending, THREE means the end was reached. Nothing about the transitions changes. One edge case stays: if the SQL exception handler returns normally, current() can return a null entry, and the new return type does not change that. A test should check that next() yields a typed entry without a cast. It should also check that repeated hasNext() calls return the same row, that next() without hasNext() throws NoSuchElementException, and that hasNext() stays false after the end.